The statistics screens for the work-mate group bill flow build `HomeStatisticsDataNew` items with argument names that no longer match the model. Each screen uses its own names for the same fields, so this activity no longer compiles. The call that reads the selected payer contacts from `DataTransUtils.take()` also breaks, because its result type can no longer be inferred. I want this activity building again, with every statistics card (点工, 包工, 小时工, 短工, 借支, 工资发放) and the payer-contact filter behaving exactly as they do today.

This activity fills `homeStatisticsData` with one `HomeStatisticsDataNew` per kind of record that has a non-zero count. Each entry passes a title, a small label ("上班" or empty), a boolean, a main value string, a secondary overtime string, a `type` code and a `count`. The 点工 entry also passes the day-wage money. The names it uses are `tips`, `isShowHalfTaday`, `time`, `work_overtime` and `moneyString`. The sibling fragment uses `content1`, `isRed`, `content2`, `content3` and `moneyData` for the same slots. The single-person V3 activity uses yet another set. The model now has one set of names, so these call sites have to follow it.

The mapping is positional in meaning, not in spelling. The label becomes `centerTopTitle`, the boolean becomes `isGong`, the main value becomes `topContent`, the overtime or secondary line becomes `bottomContent`, and the 点工 money becomes `wage`. Here `type` and `count` keep their names, so the type codes 1, 6, 7, 3, 4 and 2 and the per-kind counts carry over unchanged. The V3 activity renames its counting field to `count` as well. I check each entry against the fragment version so I don't swap `topContent` and `bottomContent`. Swapping them would still compile and would quietly put the overtime text where the day total belongs.

I am tempted to keep old aliases on the model so that old call sites keep compiling. That would keep three vocabularies alive for one data class, and the whole point is to have a single one. Renaming the named arguments at the call site is the smaller and clearer fix. I keep the values exactly as they are: `isGong` stays true for 点工, 包工, 小时工 and 短工, and false for 借支 and 工资发放. Empty strings stay empty, and the `?: "0"` fallback on `work_time_fee_money` stays.

The second break is the payer-contact result. `DataTransUtils.take()` is probably generic now, and with only a cast after it Kotlin cannot infer the type parameter. Passing `<Any>` explicitly and keeping the cast to `List<ContactEntity>?` restores the old behaviour. It does not invent a new contract for what the util stores. The same fix is needed in `RecordWageFragment` for the worker and leader selections.

The behaviour described in the comment must survive. The contacts come from `DataTransUtils`, not the result Intent, and a null list clears `viewModel.payerContacts` but leaves the label alone. So I only change the type argument and keep the null and empty branches exactly as they are.

Other screens that build `HomeStatisticsDataNew` or call `take()` without a type argument still need a look, and the adapter that renders these items should read the new names. For verification, the project has to compile. A check on this screen should confirm that each card shows its title, label, main value and overtime line in the same places as before, with the right `type` for click handling. It should also confirm that picking payers, and cancelling with a null result, update the filter and label as before.